On the enterprise details screen, the follow button appears even when the member is viewing their own enterprise. Following yourself makes no sense, so the button should stay hidden there. The enter button should still appear whenever the enterprise is followed. Also, after a successful follow, the content screen that opens receives the old "not followed" state, so it behaves as if the member never followed. The portrait should respond to taps only once details have loaded, the same as the other interactive views.

Once details arrive, the data-binding block shows tvGetIn when isFollow is true and tvFollow otherwise. It has no idea whose enterprise this is. So a member looking at their own company is offered the follow button. I'll keep the followed branch as it is. In the not-followed branch, tvFollow becomes GONE when enterpriseId equals member.getEnterpriseId(). getEnterpriseId() returns a boxed value that may be null, so I check for null before calling intValue(). A member without an enterprise then still sees the follow button. The comment above the block promises exactly one button is visible, which is no longer true in the own-enterprise case, so I'll rewrite it.

The follow success callback currently puts isFollow into the intent for FirmContentActivity before updating it. It then recomputes isFollow from enterprise.getIsFollowed(), which is the stale pre-follow value, and finishes the activity. The flag passed on is therefore the old one, probably false. Re-reading the server state wouldn't help, because the local enterprise object isn't refreshed. A successful state code means the member now follows, so I set isFollow to true before building the intent and drop the stale recomputation.

ivPortrait currently gets its click listener in the view setup code, while the other views get theirs only after data binds. The comment there says taps are ignored until data arrives, so I'll move the portrait listener alongside the others. A tap before load could otherwise reach code that needs the enterprise data.

Tests should cover four cases. The own enterprise, not followed: neither button shows. A member with a null enterprise id: the follow button shows. After a successful follow: the intent carries isFollow true. Before data loads: a portrait tap does nothing.